The sticker drawer sets the colours of its delete and rotate handles with bare negative integers, so a reader can't tell which colours they are. The same kind of magic number appears across the camera, gallery and settings code. I want the values to say what they mean, with no change in how anything looks, so the code is easier to read and maintain.

In StickerDrawer's constructor, deletePaint gets -65536 and rotatePaint gets -16711936, and each is then set to alpha 120. As ARGB ints those numbers are 0xFFFF0000 and 0xFF00FF00, which are opaque red and opaque green. The framework's Color.RED and Color.GREEN constants hold exactly those values, so using them changes nothing at runtime. I'm choosing the named constants over hex literals because they read like the intent. I'm not building an app colour resource, because that would bring in a Context lookup for a plain Paint. The setAlpha(120) calls stay after setColor, so the translucency still wins as before. I only need to add the android.graphics.Color import.

I'm doing the same cleanup in the other files. There, -1 becomes WHITE, -256 becomes YELLOW, and 0 becomes TRANSPARENT. The raw intent flag, gravity and resource id also get their framework names. Nothing should behave differently, so there's no new logic to test. The sticker handles should still draw translucent red and translucent green, which I can confirm visually.